The shared market class in the main UI package is named TradingDataRepository, yet it is an activity-scoped ViewModel fetched through ViewModelProviders. The name misleads readers about its role. It should be named as a market ViewModel, with every caller in the settings screen and the trade fragments updated.

In the settings screen, the push-subscribe success path resets the shared static default symbol to "BTCUSDT" through TradingDataRepository.defaultSymbol, so the next session starts on that pair. The same class is obtained elsewhere with ViewModelProviders.of(requireActivity(), factory).get(...). The fragments even store it in fields called viewModel, tradeViewModel and mainViewModel. It is a ViewModel named as a repository, and that confuses anyone reading the code. I prefer a plain rename to MarketViewModel over wrapping it in a facade, because behaviour should not change at all.

In this file, the only changes are the import and the static defaultSymbol assignment. The value and the comment stay the same. The class declaration itself, the fragments, the ViewModel factories and any other references to the old name probably also need updating so the build compiles. A successful build plus a check that signing out still resets the default symbol to "BTCUSDT" is enough verification.